Saving one account value, such as the member's points or default address, drops the member out of messages when the chat client has been started. Only logging out should do that. Updating a stored field must keep the messages session and the rest of the saved account, so the chat keeps working after routine updates.

In AccountStore, saveAccount starts by calling clearAccount and only then writes the new JSON to account.txt. clearAccount is the logout path: the new test expects MLParrot to be no longer inited after it runs. Single-value writers like putAccountValue and setDefaultAddressId probably go through saveAccount, so each of them also shuts down the messages client. I don't want to reorder or guard that teardown inside clearAccount. What saveAccount really needs from it is to drop the stale cachedId, so the next getAccountId reads the rewritten file. I'll reset cachedId directly and leave clearAccount as the only way to end the session. The file is overwritten with MODE_PRIVATE anyway, so clearing it first isn't needed.

I should check what else clearAccount resets besides cachedId and MLParrot. If saveAccount still needs any of that, it has to be handled there too. I'll also look for callers that depend on saveAccount logging out.

The test saves an account with id 1 and integral 10, then inits MLParrot. It then writes integral 30 and address 5. It should check that MLParrot stays inited, that the getters return "30", "5" and "1", and that clearAccount still de-inits it.